The style editor's colour picker fragment tells font-colour and background-colour contexts apart by comparing the style type against bare integers, 5 and 6. Nobody reading it can tell what those numbers mean. They can silently drift from the codes the native style layer uses. The same numbers are also scattered across the other style-editor views. The picker should read in terms of named style types, consistent with the rest of the editor. Its click tracking, history swatches and "current colour valid" behaviour must stay exactly as they are. A few small readability issues in the same fragment should be tidied along the way.

Right now SimpleColorPickerFragment decides which NHNService.sendNClicks codes to send by checking whether styleType1 equals 5 (font colour) or 6 (background colour). It makes that check in six separate places: the simple and complex colour branches and each of the other click listeners. Each place sends a different triple of tracking codes. Only the magic numbers say which context is meant. The same values turn up in ComplexColorPickerFragment (5, 6 and 12), UpDownSpinnerView (7 and 14) and StyleEditorMainFragment (1 through 8, 17). So the problem is not local; it runs through the whole style editor.

I am moving every one of these call sites onto the named constants in com.quatenix.office.style.Styles at the same time. In this fragment that means ChangeSelectedStyleType_FontColor and ChangeSelectedStyleType_BackgroundColor. The other way would be local private constants in each fragment. That would only copy the problem into more places, and the constants still could not follow the native codes. One shared Styles class gives every view a single source of truth. StyleEditorMainFragment already passes styles into the picker, so the values it sends and the values this fragment checks will come from the same names. I need to confirm that the Styles constants really equal 5 and 6. Otherwise the tracking codes quietly shift to the wrong branch.

Two smaller cleanups fit naturally here. The local container2 holds the colour-history container. I am renaming it historyContainer, because "2" wrongly hints at a second tab or something tied to styleType2. The loop keeps its behaviour: it walks the children and attaches historyColorClickListener only to ColorView instances. Any other child is still skipped, as the existing comment says.

isCurrentColorValid currently reads "currSelectedColorChanged ? true : (…)". I am rewriting it as a short-circuit OR. The result is the same: true whenever a colour has been picked. Otherwise the method returns valueValid1 when currTabStyleValue matches styleType1, valueValid2 when it matches styleType2, and false for neither. Both forms evaluate identically. The rewrite only drops the redundant ternary, and the Korean comment about treating a picked colour as valid stays.

Edge cases are few because nothing in the logic moves. If styleType1 is neither font nor background colour, no click is sent in any listener, as before. The else-if order is unchanged, so even if the two constants were somehow equal, the font-colour branch would still win. The import of Styles is the only new dependency. Outside this file, the parallel edits in ComplexColorPickerFragment, UpDownSpinnerView, StyleEditorMainFragment, ParaStyle and ShapeStyle all have to land together. Other callers that use raw style codes, such as showColorSelectionScreen's callers or the native bridge, probably exist and still need a look so they are not left behind.

A test should check that each Styles constant used here matches the integer it replaces, so the NClicks codes stay tied to the same contexts. It should also check that each listener, given the font-colour and background-colour style types, sends the same code triples as today, such as 61/196/361 and 97/… for the first button. Finally, it should check that isCurrentColorValid returns true after a selection change and otherwise follows valueValid1, valueValid2 or false by tab.